The NSS proxy classes (sync, TU, TU sync reference and GPS sync reference) build every request and subscribe signal from a bare integer such as 643584 or 645644. The FRO side tells requests apart only by this number, yet nothing in the code says which number belongs to which request. A wrong value is easy to miss in review and hard to trace later. Each request should be identified by a readable name, while every signal number actually sent on the wire stays exactly the same.

Today each send method in NssSyncProxy builds its request object, whether a FroReqU32, a FroReqU32U32 through FroReqU32U32U32U32U32, or a FroEmptySignal, by passing a six-digit literal as the first argument. For example, sendRefDeregisterReq passes 643588, sendChangeDegrCriteriaReq passes 643594, sendNssSynchSetBfnOffsetReq passes 643644 and sendSynchNotifSubscribeReq passes 643596. The TU, TU sync reference and GPS sync reference proxies follow the same pattern with numbers in the 644xxx, 6438xx and 6456xx ranges. The comment in the read-attributes method already warns that the number is the only thing the FRO side uses to identify the request. Nothing ties that warning to a name, though, so a reader has to trust that 643618 really is the min-quality-level change.

The fix is to give every signal number one named home and to refer to it by name at each call site. I'll use a SyncSigNo holder with fields such as NSS_READ_SYNCH_ATTRIBUTES_REQ, NSS_SYNCH_REF_DEREGISTER_REQ and NSS_GPS_SYNC_REF_NOTIF_SUBSCRIBE_REQ. I still need to check whether SyncSigNo already exists and what it holds. If any entries are missing, I add them as static final int fields with the exact literals now in use. The constructors take int, so the fields must be ints too.

I considered giving each proxy its own private constants. I prefer one shared place. The ranges belong to one NSS interface, and a single table makes overlaps or gaps visible at a glance. The other obvious option is an enum, but it would force changes to the Fro* request constructors, which take a plain int. I don't want to touch those classes for a naming cleanup.

The main risk is getting a mapping wrong, and a few names don't match their methods cleanly. sendNssSynchChangeTelecomStdAndQualityLevelRsp sends 643618, which belongs under NSS_SYNCH_CHANGE_MIN_QUALITY_LEVEL_REQ, matching its return type rather than its method name. Several methods end in "Rsp" even though they send a request. I'll keep the method names as they are and name each constant after the request the number stands for. In the TU proxy, the two one-byte setters use 644107 and 644109, and those must not be mixed up with the subscribe number 644104. I won't change the lazy init() handling, the cached op, or the rule that subscribe methods always look the service up again. Only the first constructor argument changes.

Beyond this file, the same substitution applies to NssTuProxy, NssTuSyncRefProxy and NssGpsSyncRefProxy. There may be other places in the project that build or match on these numbers, such as response or notification dispatch. That still needs a search, but the response numbers can be a separate pass. The comment in the read-attributes method about not changing the number on its own still applies to the constant's value, so I'll leave it as it is.

A test should pin down that every named constant equals the literal it replaces, for example NSS_SYNCH_SET_BFN_OFFSET_REQ equals 643644 and NSS_DELETE_TU_FRO_REQ equals 644100. Ideally it also captures the signal each proxy method actually sends and checks its signal number against the old value. That guards the wire contract if someone later edits the table. A check that all request constants are distinct would catch copy-and-paste slips.